Importing a bank statement never recognises transfers between our own accounts. Money moved from one of our registers to another is treated like an ordinary client or supplier movement. Lines whose counterpart IBAN belongs to one of our registers should be marked as internal transfers, so they do not end up recorded as payments.

In ExtrasImporter, once a statement is parsed into a bean, markInternalTransfers is called with a fresh, empty Vector. With no IBANs to compare against, nothing can ever match, so the marking is a no-op. The list it needs is the IBANs of our registers. DbManager can supply that through a getOwnIbans query on registre that skips empty iban values; a SQL null there also fails the <> comparison and is skipped. I would rather ask the database than read the options of the current import, because the counterpart is always some other register, not the one being imported. While here, I am switching findMovements to the DbManager.getInstance() entry point, since getDbAccess is going away. The OTP branch writes the escaped copy to file.getAbsolutePath() + "_fixed" but reads from file + "_fixed". I'll make it parse exactly the path it wrote, rather than rely on the two spellings resolving alike.

A test should import a statement containing one line whose counterpart IBAN belongs to another register. It should check that this line is flagged as an internal transfer and probably not dispatched as a payment. A line to an unknown IBAN should still reach dispatcher.process as before. It is also worth checking that registers with no IBAN do not produce false matches.